ToolbarContent declares its modifier field and constructor parameter as w2.Modifier. Sibling composable lambdas such as PreviewContent and ContentLambda2 are moving their modifier slots to w2.q_2. ToolbarContent needs to match them so callers can pass the same modifier value straight through without a type mismatch, and so the modifier type is consistent across these UI classes.

Right now ToolbarContent imports w2.Modifier and uses it in two places: the final `modifier` field and the first parameter of its sixteen-argument constructor, which assigns it straight to the field. The surrounding classes are switching to w2.q_2. PreviewContent and ContentLambda2 both now take their modifier as w2.q_2, and ContentLambda2 casts it as w2.q_2. ToolbarContent is probably built by the same callers and handed the same modifier value, so leaving it on Modifier would break those call sites. I follow the sibling classes and refer to w2.q_2 by its fully qualified name rather than importing it. That way it reads the same as the neighbouring files, and I drop the now-unused w2.Modifier import.

Only the declared type changes. The field name, the constructor's parameter order and the other field types stay as they are, so the assignments in the constructor are unaffected. I still need to check the rest of this class, especially the invoke body, for any local that is typed as Modifier or any call that expects a Modifier, and update it too. I also need to check every place that constructs ToolbarContent. The main thing to confirm is that everything compiles. A quick check that the toolbar still renders with the caller's modifier applied would also be worthwhile.